When a WebActBar deep link is opened for /Room, the activity bar does not behave as the link asks. The web page URL from the link is used still encoded, so it does not load correctly. The bar is also scoped to the activity's current room instead of the room named in the link. The link's decoded URL and the roomId it carries should both be honoured.

Right now the WebActBar branch reads the "url" query parameter into a val and then calls URLDecoder.decode on it, but the result is thrown away. showActivityBar therefore gets the raw value. The nearby comment claims getQueryParameter already decodes, yet the url arrives encoded a second time inside the link, so one decode by getQueryParameter is not enough. The fix is to make encodedUrl a var and assign the decoded result back, still guarded by the null check so a missing url goes through as null. The room argument is the other problem. It currently passes the activity's roomId field, which is set from the "roomId" intent extra. The link has its own roomId query parameter, and that is the room the bar is meant to filter on.

I'll pass data.getQueryParameter("roomId") instead. I'm not falling back to the field when it is absent. The link may still be meant to work without it, so how showActivityBar treats a null room needs a look. I'll also update the comments on roomId and next to the call so they stop saying the field feeds showActivityBar and that no extra decode is needed. Tests should pin down that a double-encoded url reaches showActivityBar decoded exactly once, that a missing url stays null, and that the roomId from the link is used even when it differs from the intent extra.